The abstract binding classes such as ThreeTextBinding extend the unclear-named androidx.databinding.h_2 and pass (0, _root, _bindingComponent) to it. They should extend ViewDataBinding with its real constructor order (bindingComponent, root, localFieldCount), so the bindings compile and link against the real data-binding library.

Today ThreeTextBinding, like its sibling bindings, extends h_2 and calls super(0, _root, _bindingComponent). The class name is unclear, and the argument order does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. As things stand these classes probably cannot compile against the real androidx.databinding package. The fix is to import and extend ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays as the local field count, because ThreeTextBinding has no included layouts. The field assignments for firstText, secondText and thirdText do not change.

Fixing only this one file is not enough, since every h_2 subclass needs the same change. The count also differs between them: FragmentFavoritesBinding passes 1 for its included emptyState, and it has to keep 1 in the new last position. A compile check covers most of this. A test should confirm that an inflated binding reports the expected root view, and that FragmentFavoritesBinding still tracks changes in its included layout.